IncognitoModeManager, LauncherDataHelper and DockNetworkModeManager now expose their shared instance as a Kotlin-style `instance` property instead of a `getInstance()` call. The dock home screen, its cards, the search history helpers, the suggestion repositories and the source manager still reach these singletons the old way, so they no longer line up with how the managers are meant to be used. Every caller should use the new access form. Incognito gating of history, theme and card visibility must behave exactly as before, and launcher and network state must too, so users see no difference.

In DockHomeActivity, every touch of IncognitoModeManager and LauncherDataHelper goes through `getInstance()`. That covers the incognito check after returning from the browser, the dark-mode decision when the theme is not upgraded, the `privacy_mode` field of the page start event, listener registration, enabling incognito in sale mode, and the rule that history is saved only when `saveHistory` is set and incognito is off. `LauncherDataHelper.getInstance().registerObservers()` runs in the deferred init block. The same pattern repeats in the dock cards and helpers: the history chip manager, history manager, incognito card, rank and well-chosen cards, rank tab fragment, keyboard history helper, sug repository, search bar color provider, source manager and the no-network card.

The need is purely about access. These managers are probably Kotlin objects or classes with a companion `instance`, and Kotlin callers should read that property rather than call a Java-style static getter. I intend to rewrite only the receiver of each call. Methods such as `checkIncognitoModeChanged`, `addListener`, `enable`, `registerObservers`, `isHidden` and `disable` stay as they are, and so does the `isIncognitoMode` read. I am not touching the other singletons that sit next to them, like FtsSearchAppManager, FeatureOptionManager, InvokeAppBlacklistFetcher, ThemeManager, DockSettingSpManager and DockResultInstanceHelper. They keep `getInstance()`, because mixing an unrelated conversion into this work would widen it for no gain. I could keep a deprecated `getInstance()` shim on each manager. That would let callers drift, though, and Kotlin code should converge on a single form.

There are a few spots to watch. DockSearchBarColorProvider calls `isIncognitoMode()` as a function, while every other site reads `isIncognitoMode` as a property. One of those two forms may not compile against the manager's real declaration, so that site needs a look and both forms need to be made consistent. Any Java callers also need checking. If the companion member lacks `@JvmStatic`, Java code has to go through `Companion`. DockNoNetWorkManager registers its incognito listener before `initView`, and that ordering must stay as is. The reordering in DockIncognitoModeManager, which applies the mode before listening, must stay unchanged too. The sale-mode `enable()` call and the `privacy_mode` "on"/"off" strings must keep their exact semantics.

Beyond the files in this set, any other file that still calls `getInstance()` on these three managers has to be updated the same way. A project-wide search for those three names is the reliable way to find them, since the compiler will flag only the ones that actually break. Listener removal paths, such as whatever onDestroy does for the rank tab fragment, should use the same instance. Otherwise a listener registered through one path could never be removed through the other.

A test should pin down behaviour, not syntax. With incognito on, DockSearchHistoryHelper and DockBaseSugRepository should skip history, and DockBaseSugRepository should produce the `dock_sug_incognito_mode_card`. The history views should be hidden, and the activity should not call `updateSearchHistory`. With incognito off and a non-empty list, the history view should be visible. A source whose package LauncherDataHelper reports as hidden must stay out of the enabled set. Network loss should enable DockNetworkModeManager, and recovery should disable it. Each test should also assert that the listener added through `instance` is the one notified on a mode change.